Statistics events for the video lists can only name a list tab today. They cannot say what kind of feed item a server video is: a normal video, an operation ad or an ad. We need a consistent label for this in event reporting, so the different item types can be told apart in the stats.

The FileUtil class in the statistic package already turns a tab key into an event name through a switch, and one case returns "video". An unknown key falls back to String.valueOf. Nothing maps a server MomentWrap to a label, so callers would have to write their own switch on iWrapType, and the strings would drift apart between call sites. I'll add a static helper beside the tab one that takes the MomentWrap and follows the same pattern: 0 gives "video", 1 gives "operation", 2 gives "ad", and any other value gives its number as a string. That way new wrap types still show up in the stats instead of vanishing.

A null wrap returns an empty string rather than throwing, because event reporting shouldn't crash the feed. This means importing MomentWrap from the wup package. Call sites that report per-item events still need a look to adopt it. A test should pin down each of the three known values, the numeric fallback and the null case.